Calling forceRefresh on CoreDataViewModel right after the view model is created can crash the app. The initial params are posted asynchronously, so forceRefresh can run before a value exists. It should no longer throw in that window, and the pending load should still go ahead.

When the view model is built, it makes the request params from the default locale language and AppSettings.buildNumber and hands them to paramsLiveData with postValue. A posted value only lands later on the main thread. forceRefresh sets dataRequested to true and then pushes paramsLiveData.getValue()!! back into setValue, so that the switchMap runs again and starts a new request. If a refresh comes in before the posted value has landed, getValue() returns null and the !! throws.

If there is no value yet, I will skip the re-set. The posted params will still arrive and trigger the switchMap, which gives the first load anyway, so a second push is not needed. I also thought about building the params on the spot inside forceRefresh. I decided against it because it would repeat the setup code and race with the value that is already posted. dataRequested is still set either way. The existing comment about the !! throw needs rewording to match. A test should call forceRefresh before the posted value has been delivered and check two things: nothing throws, and exactly one request starts once the value lands.